On first launch the splash screen sends users straight to the welcome ad, the main screen or login. They never see the introductory guide pages. New installs should get the guide first. After the user has gone through it once, later launches should go back to the usual routing: ad when one is due, otherwise the main screen for logged-in users, otherwise login.

Right now startActivity in the splash screen checks ifShow first and opens WelcomeAdActivity when it is set, whatever the login state. Otherwise it chooses between the main screen and login, based on the stored login and user info. No branch looks at whether this is the first run, so the guide never appears. I want the first-run check to come before everything else. It will read the SHOW_GUID_FIRST boolean from CommonVariables through SharePreferenceHelper, defaulting to true, and open GuidViewPageActivity when it holds. The existing chain then moves under an else, so the ad still takes priority over the login checks.

The default of true is what makes a fresh install show the guide. I don't clear the flag here. The guide screen should clear it when the user finishes swiping, so that quitting early still shows the guide next time. Whether GuidViewPageActivity really writes false, and where it routes the user afterwards, still needs checking. A test should cover three cases: the guide opens on an empty preference store, the flag set to false falls through to the ad when ifShow is true, and otherwise it falls through to the login logic.